When a record is opened from the favourites or history mini list on the home screen, it sometimes shows up without its content. This happens because the saved list entries carry no body. Every entry in these lists, whether it comes from favourites or from history, should open the complete record as stored in its category.

Today the mini view's click handlers pass along whatever they hold. In the first list, a Savable that is already a Record is sent as-is with rec_click. In the second list, `rec` is sent straight through. Only non-Record savables get rebuilt through Record.createRecord using the category looked up from CategoriesDB. The saved lists keep no bodies, so a Record taken from them is a shell with a URL and a cat code. The receiver then has nothing to display. Medline items are a separate path and stay untouched.

I'll add one helper, fullRecord. It always re-reads the record from its category database by URL and cat code. Both handlers call it, so the two branches stop diverging. I'm not patching each receiver instead. The activity side also gets a body-null fallback in IndexAndRecActivity, but making the list hand over complete records is the cleaner source fix. A test should click a saved favourite and a history entry and check that the started activity receives a record with a non-null body. The behaviour when createRecord returns null for a missing URL still needs a look.